Two problems show up in the translation history list. First, tapping the read button on a translation with spaces or Chinese text produces a malformed voice URL, so playback fails or reads the wrong text. Second, when a row that once showed a translation is reused for an entry with an empty translation, the old translation text stays visible. The read button should speak the exact translation, and entries without one should show no stale text.

In the adapter's getView, the translation TextView is made visible and filled when bean.getMeans() is non-empty. Nothing touches it when the value is empty. Because ListView recycles rows, a convertView that earlier showed a translation keeps that text and stays visible. The fix is an else branch that sets the view to GONE. The read button's listener builds the dictvoice URL by pasting getMeans() raw into the audio query parameter. Spaces, ampersands and non-ASCII characters therefore break the query. I'll wrap the value in Uri.encode, which encodes as UTF-8, in both the Chinese (le=chn) branch and the plain branch. I don't want URLEncoder here because it turns spaces into "+". Uri.encode gives %20, which is what a URL query expects. The isChinese check keeps working on the unencoded string.

Related changes: the form entity in TranslateDataMan should post as utf-8. The fragment's long-press handler should also stop indexing list.get(-1) for the header at position 0. Tests should check that "teacher and student" yields audio=teacher%20and%20student&type=2 as the player's data source. They should also check that a recycled row bound to an empty-means entry ends up with translateText GONE, and that a long press on the header returns false.